The remote search server's search and summary calls take a password argument but never verify it. Every one of these calls answers no matter what password the caller passes. The search, paged search, highlighted stream and summary calls should reject a wrong password the same way the server's other password-taking operations do.

Each of these entry points hands its arguments straight to the searcher and ignores the password: the array-returning search, searchk2, the offset/limit search, getHighlightedStream and getSummary. The password parameter is part of every signature, so callers already supply it, but nothing reads it. The class already has a checkPassword helper, which I assume the other remote operations use. Adding a direct call to it at the top of each of these five methods, before anything reaches the searcher, makes them consistent with the rest of the server. I prefer that to moving the check down into the searcher, which has no password and shouldn't need one.

A failed check should surface through the exception the methods already declare. I still need to confirm what checkPassword throws and whether it fits the DSException/RemoteException signatures. For a wrong password, the array search must not fall through to its empty-array path. Tests should show that each of the five methods refuses a bad password without calling the searcher and still returns results for the right one.